In HomeV3ExternalUrlCallback.onSuccess, the intent that opens WebViewActivity is named `intent2`, as though a first intent existed, and there is none. This reads like a leftover and slows down anyone reading the callback. The callback should use a plain name and keep exactly its current behaviour.

Today onSuccess checks that the returned address is not blank. It then builds an Intent for WebViewActivity from fragment.context and puts the response as "url" and url.getTitleName() as "title". Finally it starts the activity. The variable holding that intent is called `intent2`, but there is only one intent in the method, so the suffix means nothing and suggests a missing sibling. I rename it to `intent` everywhere it is used. I leave the blank check, the extra keys and the title source alone. I also keep the comments, since they still describe the behaviour correctly.

HomeFragment_v4 has the same kind of naming problem. Its openQuery parameter is called `us`, and I rename it to `url` in the same pass, including its doc comment. That matches the `url` field this callback already reads. Since this is purely a naming change, no new test is needed beyond confirming the build still compiles. The existing behaviour should hold: a blank response opens nothing, and a non-blank one starts WebViewActivity with the same "url" and "title" extras.